The address-list callback that fills AddressPopup is written against single-letter HTTP library names like `b_2`, `c` and `response.a`, so it is hard to read or maintain. It should use the library's real callback and response API, matching the other callbacks, without changing behaviour.

AddressCallback extends `b_2` and overrides `c(d_2<String>)`. It reads the body through the field `response.a`, logs it, parses it as a JSONObject and checks whether `status` equals "200". Going by the other callbacks, `b_2`, `c`, `b` and `d_2` line up with OkGo's StringCallback, onSuccess, onError and Response. The request classes here and in the activities are being moved to PostRequest with `params` and `execute`, so this callback has to move too. If it stays on the unclear types, it will not plug into the renamed requests.

The move itself is mechanical. I swap the imports, extend StringCallback, rename `c` to `onSuccess` taking `Response<String>`, and read `response.body()` in both the log call and the JSONObject constructor. This callback has no error override, so there is nothing to port there. The parsing, the string compare on status and the adapter filling stay as they are. A test should feed a body with status 200 (numeric and string) and check the popup's list fills. It should also check that malformed JSON is still caught.